When I click the record button on a timeline track, the track's button changes to the stop icon even if recording never actually starts, for example when only the save prompt shows up. The icon should switch to stop only when recording really begins, so the track state shown matches what is happening.

In the MOUSE_CLICKED handler on recordingImageView, when audioStates[finalI] is RECORDING, the code calls startRecordAudio(finalI) and then always sets newAudioImageView[finalI] to the stop image. startRecordAudio probably doesn't always begin capture: it can stop at a save prompt, and it may fail to open the line. In those cases the UI shows stop while nothing is recording. The audio manager exposes isStartRecord, so I'll guard the icon change on audioManagers[finalI].isStartRecord after the call. Reading that flag keeps the handler in step with the real recorder state, which is better than guessing from the prompt path inside the controller.

It still needs a look whether isStartRecord is set at the right time inside startRecordAudio. A related change in the recording test closes the microphone line on an IOException. A test should click record in the RECORDING state and check that the stop icon appears only when isStartRecord is true.